The attribute storage class uses names that describe something it is not. Its PropertyBag of user, device and namespaced attributes is called `eventStore`. Its persistence `DataStore` is called `eventBus`. The two JSON listeners hold their reference to the storage in a field named `tracker`. Local names in the setter and in `markChanged` also talk about "events". Anyone reading this code is led to think it is an event queue or pub/sub bus, when it actually holds and persists attributes. Rename these so they say what they hold. Behaviour must stay exactly the same.

Today `AttributeStorage` keeps all attribute values in a `PropertyBag` field named `eventStore`. It builds a `DataStore` with itself, the cache and the config, and keeps it in a field named `eventBus`. It registers a `SettingsChangeListener` and a `StoreChangeListener` on `DataStore.jsonObjectStore`. `start` loads from the store and `stop` flushes it. Every getter (`getUserData`, `getDeviceData`, `getAllAttributes`, `getAttributesFor`, `getAttributeGroup`, `getAttribute`) reads from the bag, and `elapsed` returns a checksum of its unmodifiable values. `setAttributes` copies the incoming map into a local called `event`, merges it, and reports it when the merge changed something. `markChanged` takes a `KeyNamespace` whose parameter is also called `event`.

None of this is about events. The misleading names probably come from an earlier role of the class or from copying another component, but the cause does not matter much. The names suggest dispatch semantics that do not exist, and that makes the locking and persistence paths harder to reason about.

I am keeping the scope to a pure rename. The bag becomes `attributes` and the data store becomes `dataStore`. The local map in `setAttributes` becomes `copy`, which makes clear it is a defensive copy of the caller's values. The `markChanged` parameter becomes `namespace`, matching `getAttributeGroup` and `getAttribute`. I could tidy more while I am here, such as wrapping the bag behind accessors so the listeners stop assigning to a package-private field. That would change the class's shape and belongs in a separate change. The same goes for renaming `reporter`, `settings`, or the interface method `elapsed`, whose name is odd for a checksum but is fixed by `Stopwatch`.

The field `attributes` is package-private, and both listeners read or reassign it directly. `SettingsChangeListener.onLoaded` replaces it with `PropertyBag.fromPrefixedJson`. `StoreChangeListener.onLoaded` replaces it with `PropertyBag.fromJson`, and its `getValue` serialises it with `toJson`. Those files have to change in step, or the build breaks. While touching them I will rename their `tracker` field and constructor parameter to `storage`, so the whole cluster uses one vocabulary. Other classes in the package may also read the bag field or refer to the old names reflectively or in tests. That still needs a grep across the project before I call this done.

Because nothing about behaviour should move, the tests to rely on are the existing ones, and they should keep passing:
- Setting attributes merges a copy, so later changes to the caller's map do not leak in.
- A report is sent only when `mergeValues` reports an update.
- `markChanged` removes the matching namespace and then reports.
- Both listeners' `onLoaded` replace the bag when given a non-null value and ignore null.
- `getValue` round-trips through `toJson`.

A load-then-read test for each listener would pin down that the renamed field is still the one the getters read.